The order success screen has several payment and ticketing bugs. On round-trip train orders the amount sent to payment covers only one leg, even though the screen shows the combined total. After an order is paid, the countdown keeps running and starts again when the user returns to the screen. The loading dialog stays up after the air-ticket price checks finish. The return-leg price check uses the outbound fare. The network check crashes on devices with no mobile radio. Payment should charge the displayed total, paid orders should stop counting down, and these flows should finish cleanly.

In the train price loop, each returned order adds its price (with or without the service fee, depending on train_isshowservice) to train_real_receive_price_total. That total goes into countPrice. But trainPrice is overwritten with each order's own amount, so after the loop it holds only the last order's price, and that value goes to payment. On a round trip the user sees outbound plus return but is charged for one leg. The fix is to set trainPrice to the total once, right after the loop, where countPrice is set. That keeps the charge and the display from the same number. I'll leave the per-iteration assignments alone, since the value after the loop replaces them anyway, and I'll rewrite the comment so it stops saying only the last order's amount is paid. Note that the total is an int built with Integer.parseInt, so trainPrice will now be a whole-number string. That is probably what the payment side expects already, but it needs a check.

The countdown issue comes from onResume. It calls CountDownCancel whenever flag_tickets is false, and flag_tickets is apparently only set when tickets are confirmed. Two places mark the order as paid without setting it: case 0 of the arg0 switch, and the "1" branch of the status switch. Both hide alipay, cancleBtn and layput. So after paying, a trip to another screen and back restarts the timer, which could cancel a paid order. In both places I'll set flag_tickets to true and call CountDownTimeUtil.stop(). In case 0 I'll also hide mTimeTask so the timer is no longer visible. Reusing flag_tickets instead of adding a new "paid" flag keeps the check in onResume as it is. I'll update the comment there to say paid orders count too. I still need to check whether any other code reads flag_tickets as meaning strictly "tickets confirmed".

The air-ticket price checks run as a chain: outbound check, then return check, then getAirTicketsBy3. Each success callback changes flag and moves on, but none of them closes newDialog, so the progress dialog stays on screen. I'll call newDialog.dismiss() at the start of each callback, before flag changes. That way the dialog closes whether the chain continues or the result goes to the ticket confirmation. If a later step shows the dialog again, it will still come back. I should confirm that dismissing a dialog that is already closed causes no harm here.

In getAirTicketsPriceByBack, when flag is true, sumPrice is built from trip_ticket_price plus 50, so the return check prices the outbound fare. I'll change it to use back_ticket_price. Then both branches use the return fare and differ only in the amount added.

getInternet calls isConnectedOrConnecting directly on the result of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. On a tablet with no mobile radio, that call returns null, so the check throws a NullPointerException. I'll keep each NetworkInfo in a local, which needs the NetworkInfo import, and count it as connected only if it is not null and is connected or connecting. getNetworkInfo(int) is deprecated, but switching to the newer API is a bigger change than this bug fix needs.

Tests should cover the following. A round trip with two orders, with and without the service fee, should send the summed total to payment. After payment succeeds, leaving the screen and coming back should not restart the countdown, and the timer should stay hidden. The dialog should close after each price-check step. The return price check should use back_ticket_price. getInternet should not crash when either NetworkInfo is null, and should return false when both are null.